The assist screen keeps showing stale data after the user logs in or out. Until the screen is reopened or refreshed by hand, it reflects the old session. Any login state change should make it reload everything fresh, without using cached results.

Today the view model's init block launches collectors for quick info and push list state, but nothing listens to login state. A session change therefore leaves the screen showing data fetched under the previous identity. RefreshCollector already exists and does the right work. If the user is logged in, it refreshes the cookie session on the io dispatcher and waits for that to finish, then asks the view model to update. I'll subscribe it to loginService.observeLoginStateChanges() in init, beside the other collectors.

The collector needs to call update(refresh = true) rather than a tab-only path, so the reload skips caches. That means widening update from private to internal. The collector's own calls also need a look so they match the login service's current API: isLoggedIn as a property and refreshCookieSession. A test should check that an emitted login state change triggers a refresh-mode update. It should also check that the session refresh is skipped when the user is logged out, while the update still runs.